When the app is opened through a link that wraps a web address, such as ma2://https://example.com/page, the wrong page opens. The app should show exactly the address after the link's "scheme://" part, whatever scheme the link uses.

At the moment, when MainActivity finds AppSettings.appLaunchUrl set, it clears it and drops the first 28 characters of the URI string before passing the rest to NautilusWebHelper.launchUrl. That only works for a prefix of exactly that length. For "ma2://https://example.com/page" the cut falls partway into the target address. I'll strip "${uri.scheme}://" from the front with removePrefix instead. That ties the cut to the link's actual scheme. If the prefix is missing, the string passes through unchanged rather than being cut at a fixed position.

In the same area, the coupon branch shows error_dlg_coupon_not_login and then uses a bare return inside a let block, which leaves the whole enclosing function. I'll make it return@let so only that block ends. I still need to check that the code after the block, starting at CustomWebHandler.getUrlFrom, behaves correctly for a logged-out user. A test should set appLaunchUrl to "ma2://https://example.com/page", pause and resume the activity, and assert that the in-app browser is started with exactly "https://example.com/page".